The ads code mixes several future abstractions and helper classes: futures.ListenableFuture, PendingFuture, and FutureValues. Adapters are needed wherever they meet, and callers are hard to follow. NativeAdClickTask and its neighbours should all rely on one listenable-future type and one utility class, so callbacks attach consistently.

Right now NativeAdClickTask imports futures.ListenableFuture, yet it reads adContentModel2.pendingFuture as a PendingFuture. It attaches the AdPair callback through FutureValues.addCallback on the model's executor. Other files do the same thing in slightly different ways. AdSignalUtils wraps futures in FutureChain.from before calling FutureValues.exceptionHandler, and ProviderRegistry takes an app.async.ResultFuture. Having two or three future types with overlapping helpers is the real problem. I'd rather move every caller to the single nested FutureSupport.ListenableFuture and FutureUtils than keep adding conversions between them.

In this file I switch the import and the local type of pendingFuture, and I route addCallback through FutureUtils. The synchronized block on adContentModel2 stays as it is, and so does the null check that skips the callback when no future is pending. The declared type of the model's pendingFuture field has to become FutureSupport.ListenableFuture too, and I still need to look at that field. A test should check that AdPair fires on completion when pendingFuture is set, and that nothing is attached when it is null.